The playlist manager service is hard to read in a few places, and the problems are cosmetic only. It spells out the full package path of LocalBroadcastManager inline. It opens its preferences file with a bare 0 where the meaning should be named. Its one-day default age is a raw millisecond literal. The error-broadcast helper has misleading parameter and variable names, and the saved-broadcast helper uses an odd parameter name. Please tidy these so the intent reads directly from the code. Behaviour must stay exactly the same: same preferences file, same broadcast actions and extras, same default age.

The service does three things. It keeps a status in a SharedPreferences file named after the class. It broadcasts results through LocalBroadcastManager. For a load request, it reads a maximum-age extra that defaults to 86400000L.

Everything works. The problem is readability. The broadcastManager field and its assignment in onCreate both spell out android.support.v4.content.LocalBroadcastManager in full, even though an import would do. readStatus and saveStatus pass a literal 0 as the mode to getSharedPreferences. The default max age is a raw number that only a comment explains.

The naming is worse in the broadcast helpers. broadcastError takes a parameter called files, although it is a single filename. Its intent is called playlistNotLoadedIntent, yet the same helper reports every error, not just failed loads. broadcastPlaylistSaved calls its parameter oFLacFilename, and what that name means is unclear.

I want each of these to state its meaning without changing behaviour. I import LocalBroadcastManager and use the short name in both places. I replace 0 with Context.MODE_PRIVATE, which has the same value, so the existing preferences file is opened exactly as before and stored STATUS values stay readable. I replace 86400000L with DateUtils.DAY_IN_MILLIS, which is the same number of milliseconds, so callers that omit the extra get the same default. The comment next to it, which gives the value as 86,400,000 ms, still matches.

I rename files to filename, playlistNotLoadedIntent to playlistErrorIntent, and oFLacFilename to filename. The action strings and extra keys those helpers use (broadcast.ERROR, broadcast.PLAYLIST_SAVED, extra.FILENAME, extra.STATUS, extra.PLAYLIST_ID) stay exactly as they are, so receivers see no difference.

I could have gone further. One option is to pull the preferences name and the extra keys into constants. The sibling manager class already does that with settingsId and EXTRA_MAX_AGE_MILLISECS. But that adds new members and widens the change. I keep to replacing literals with existing platform constants and fixing names, which can't shift behaviour.

The sibling class gets the same MODE_PRIVATE and DAY_IN_MILLIS treatment, so the two stay consistent. There, saveStatus also inlines status.name() instead of using a temporary variable.

Edge cases are few. MODE_PRIVATE must really equal 0 and DAY_IN_MILLIS must really equal 86400000. Both hold, so persisted status and default timing are unchanged. The renamed broadcastError parameter still feeds the null check that decides whether FILENAME is attached, so an error with no filename still omits that extra.

I should also check that Context is imported, since the file now refers to Context.MODE_PRIVATE. If it isn't, I need to add the import. I also need DateUtils imported.

Tests should pin down that nothing visible moved. A status saved by saveStatus must still be read back by readStatus from the same preferences name. A load intent without the max-age extra must still use a one-day window. The error broadcast must carry STATUS and include FILENAME and PLAYLIST_ID only when they are non-null. The saved broadcast must carry the filename under the same extra key.